The serializable wire models, such as the search result item in ProfileService, depend directly on kotlinx.serialization internals and Kotlin stdlib types. They use the internal String and Boolean serializers, GeneratedSerializer, LazyThreadSafetyMode, the @Serializable annotation, and a HIDDEN-level @kotlin.Deprecated marker on the nested $serializer class. Those internal APIs are not a stable contract. Every model should instead go through the project's own wrappers, so that serializer plumbing stays consistent across models and is easier to maintain.

Today this search-item class imports StringSerializer, BooleanSerializer and GeneratedSerializer from kotlinx.serialization.internal. It also imports LazyThreadSafetyMode and DeprecationLevel from kotlin, and the Serializable annotation from kotlinx.serialization. Its nested $serializer carries a @kotlin.Deprecated annotation at HIDDEN level with the "synthesized declaration" message. The class body uses these names, and the other model classes have the same pattern: PersonalPage, LifeMemory, QuickPostBody and the CharacterCardService response.

I'm repointing the imports to the matching types in the unnamed package. Because the simple names stay the same, code that says StringSerializer, BooleanSerializer, GeneratedSerializer or LazyThreadSafetyMode needs no edits in the body. The class annotation becomes @Serializable2. The long deprecation annotation on $serializer is replaced by @SerializerAnnotation, which lets both the Serializable and DeprecationLevel imports go. Kotlin's Lazy and the kotlinx descriptor and encoder interfaces stay as they are.

I'd rather do this as a consistent sweep across all the models than patch one file. The unnamed wrappers need to be checked for API compatibility with what the bodies call: INSTANCE fields, the LazyThreadSafetyMode constants, and GeneratedSerializer's childSerializers and typeParametersSerializers. Where a file uses other internals, for example PluginExceptionsKt's missing-field exception in QuickPostBody, the neighbouring edits move those too. A test should round-trip a SearchItem with every field null and again with every field set, and compare the result to the old JSON. It should also confirm that toString, which begins with "SearchItem(kind=", is unchanged.